The MQ transport class and the Castor XML transformers carry leftover code that does nothing. The connection error handler builds messages for reason codes 2059 and 2223 and then throws them away. It also assigns a local variable that is never read. Several methods declare locals such as an Object or a byte array that are never used. This dead code clutters the compiler and IDE warnings and suggests special handling that does not exist. The code should be cleaned up so that only code with an effect remains. Runtime behaviour and the error messages users see must not change.

When opening the connection fails with an MQException, the catch block logs the error. For reason codes 2059 and 2223 it builds a StringBuffer message about the queue manager being unavailable and calls toString() on it, but the result is never stored or used. In the 2223 branch it also copies e.reasonCode into a local `codigo` that nothing reads. After that, `mensajeError` is always set to the generic "Error al intentar realizar conexión..." text, whatever those branches did. Elsewhere, both `fireAndForgetGetMQMD` overloads declare `Object obj = null`, and both `leerMensaje` overloads declare `byte mensajeByte[]`, none of which are ever referenced.

I could turn the two reason-code branches into real behaviour by assigning their text to `mensajeError`. That would change the message callers get, though, and the goal here is cleanup with no change in behaviour. So I remove the branches outright and leave the generic message as the one that is actually produced. Building and discarding a StringBuffer has no side effects, so removing it changes nothing observable. If someone wants specific messages for 2059 and 2223 later, that belongs in its own change. The unused locals are just deleted.

The same kind of cleanup applies in the Castor transformers. In `TransformadorXmlCastorIntrospection` I drop the unused `obj`. In `TransformadorXmlCastorCodeGen` I drop the unused `respuesta` in marshall and the `objeto` temporary in unmarshall, where the static invoke result goes straight into `respuesta`. A test should check that a failed connection to a queue manager that is not available still produces the generic error text with the exception detail appended. It should also check that unmarshall still returns what the generated static unmarshal method returns.